StorageBottomSheetFragment reuses the name `temp` for three unrelated local values: the tab's name TextView in the tab-selection listener, the badge TextView in `changeTabTopNumber`, and the type-tab index computed when a file's selection changes. A reader has to trace each use to learn what it holds. Give these locals names that say what they are, so the tab and badge logic reads clearly. Behaviour must stay exactly the same.

Today three separate scopes declare a local called `temp`. In `onTabSelected` it is the `tv_name` TextView taken from the tab's custom view, and it is passed to `selected(true, ...)`. In `changeTabTopNumber` it is the `tv_number` TextView whose visibility and text follow `number`. In the selection callback it is the result of `getIndexForFileType`, which is used to index `typeList` and is passed to `updateData`. The shared name hides the fact that two are views and one is an index. That matters most in the last case, because the nearby comment warns that `changePosition` indexes `currentDataList` while the result has to be a `typeList` index.

I'll rename them to `tabNameTv`, `numberTv` and `typeIndex`, each matching its view id or role. This is a rename and nothing more. The null-handling stays as it is: the tab listener still throws NullPointerException when the name view is missing, and the badge function still returns from `run` for tabs without a custom view. The visibility rules stay too: VISIBLE with the count when `number > 0`, otherwise INVISIBLE. Each variable is local to its own block, so nothing outside this file refers to them. No new test is needed. Existing tab-switching and badge-count behaviour should simply keep passing.